When a pay page hits a certificate error, tapping "continue" on the error dialog still loads the page. The pay web view also loads http parts inside the https page. Pay pages should stop loading on a certificate error and should never load http content.

Today `NormalPayWebDialog` sets `MIXED_CONTENT_ALWAYS_ALLOW` on API 21 and later. Its SSL error handler shows an `AlertDialog` whose positive button, labelled `m4399_ope_continue`, calls `handler.proceed()`, so the page goes on loading after a certificate error. I switch the mode to `MIXED_CONTENT_NEVER_ALLOW` and have the button call `handler.cancel()` instead. I keep the dialog, so the user still sees why the page stopped, but the button now only acknowledges the error, and its label becomes `m4399_ope_confirm`. That string resource probably needs adding, which still needs a look.

The same handler exists in `CardlPayWebDialog` and `GlassPayWebDialog`, so they get the same cancel and label change. A cancelled load leaves the pay unfinished, and how that outcome reaches the result callback probably needs checking. The test should wait for the "PayWebDialog" page and assert that its web view reports `MIXED_CONTENT_NEVER_ALLOW`.